When a downloaded file is deleted, the screens that track download state should learn of it. Today the delete task resets the item and broadcasts a "deleted" notice through calls whose names are unclear, and it uses a different action lookup from the one the storage and task screens listen on. The item should return to its default state, and every listener should get the notice under the same status action.

In onPostExecute, DeleteFileTask does two things. If the target is a FileLandingFragment, it calls resetDownloadState on it. If it is a CatalogueItem, it wraps setDownloadState(DEFAULT) in the item's Realm between e() and m(). It then builds an intent with the item id and progress -1, takes the action from DownloadManager.companion.getProgressAction(), and sends it with d() on LocalBroadcastManager. Those one-letter calls are unclear. ManageStorageFragment and TaskLandingFragment are moving to register for DownloadManager.getItemStatusAction(). If the sender keeps a separate lookup, the deleted notice can probably miss them. So the sender and the receivers should share that one accessor.

I use beginTransaction, commitTransaction and sendBroadcast, the same readable calls DownloadManager is moving to. The fragment should get a call that handles deletion as such, not a reset of download state, so I need to check that FileLandingFragment provides it. The id and the -1 progress extras stay as they are, so receivers can still tell a deletion apart. A test should delete an item and check three things: a broadcast arrives on the status action, it carries the item's id with progress -1, and the stored state is DEFAULT.